When loading a user's training plans fails partway through, the database helper opened for the load is never closed. Every failed load leaks a database connection. The helper should always be released when the loader finishes, whether it succeeds or hits an exception.

Right now `run()` creates the `DatabaseHelper` inside the try block and calls `db.close()` only on the success path, just before the bundle is attached to the message and sent to `activity.handler`. If anything throws between opening the helper and that call, the catch block prints the stack trace and sends empty message 12, but nothing closes the helper. That could be a failure in the local plan query for the temp case or in the server lookup. So the leak happens exactly when things are already going wrong, and repeated failures would pile up open connections.

I'll declare `db` as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The guard matters because the constructor itself might throw. Closing in the catch block as well would duplicate logic. A test should force an exception during plan loading and confirm the helper is closed and message 12 is still sent. The success path should still deliver its message and close exactly once.